The opcode-routing entry point on ArityFunction subclasses goes by different names from class to class (call here, dispatchVirtual elsewhere), so overrides and fallbacks don't line up. All subclasses should override and fall back to one consistently named method, and this class should fetch settings from its current home.

Right now ContextInvokable keeps its routing logic in a private method named dispatch. It reduces the opcode by a runtime modulus, runs the matching case, and sends unknown selectors to super.call. The public override is call, which forwards to that private method, and invoke enters it with 339077. The sibling UuidCleanup uses the same pattern but overrides dispatchVirtual. So the shared entry point has drifted, and I want every subclass to override a single public dispatch. Because that name is currently held by the private helper here, I have to rename the helper to handle first. Otherwise the private method and the override would share a name and signature.

I'm keeping the modulus and every case body the same. The one exception is the settings lookup, which now goes to ActionBarHelper.getSettings instead of SharersKt.getSettings, probably because it has moved there. The ArityFunction base and any other subclasses still need checking so that none of them keeps call or dispatchVirtual. A test should show two things: invoke still returns the settings object for the given context, and an opcode outside the known cases falls through to the base class's dispatch.